In the shop test's "already purchased" path, the wait for the refusal dialog can end too early. It can land on the wrong dialog and read text before the real refusal is showing. The wait should end only once the refusal dialog is actually displayed, so the assertion on its message checks the right thing.

After tapping 确定 in the pay-method dialog, the test idles until the latest dialog has a view with id R.id.content. That condition is weak. ShadowDialog.getLatestDialog() may still return the pay-method dialog, which is probably dismissing. That dialog, or any dialog built from the same layout, may well contain an R.id.content view of some other type. The wait then passes at once, and dialogText() reads the wrong dialog or a not-yet-shown one. The assertion for "您已购买过该商品" then flakes.

I will tighten the predicate rather than add sleeps or extra idling. The latest dialog must report isShowing(), and its R.id.content must be a TextView, which is what dialogText() presumably reads. Requiring both means a dismissed dialog is ignored, and so is a layout whose content slot is something else. If the refusal never appears, idleUntil should time out with the "refusal" label, which is clearer than a bad text comparison. TextView needs to be imported if it isn't already. Nothing else needs to change.